Several methods in the packet utility class use parameter and local names that say nothing or mislead. A device address is called `str`, and a hex type code is called `mode`. The alarm record encoder's second-to-last argument is also `mode`, and a hex-encoded protobuf packet is `str` in three builders. The Javadoc of one helper describes an unused "mode" argument. These names make framing and type-code handling hard to follow and out of step with sibling methods such as `buildBasicPackets(String mac)`. I want every name to describe what it holds, and I want no change in behaviour or public signatures beyond the names.

This class builds the byte frames sent to devices and maps incoming type codes to a `DataType`. `buildUpdateModePackets` takes a string it hands straight to `wrapPackets` alongside the serialized "update mode" message and the type 20001. The neighbouring builders call that same kind of argument `mac`. Here it is `str`, so a reader has to guess what it is. Three builders take the protobuf packet's bytes, turn them into hex, and hold the result in `str`. They then wrap it in a frame built from "fe01", a four-character length of half the hex length plus 8, "7531", "0000" and the hex itself, and split it with type 5555555. `parseDataType` calls its input `mode`, yet its job is to compare a hex command code such as "c7", "ca", "50" or "99" case-insensitively.

The trouble is purely naming. `mode` appears in three unrelated roles: the record type passed to `encodeRecords`, the unused argument of `buildModeBytes`, and the command code in `parseDataType`. In none of them is it a mode. The generic `str` hides whether a value is an address or a payload. In the framing code that matters, because the length field is derived from that local, and a vague name makes the arithmetic harder to check.

I'll rename each one after what it carries. `encodeRecords` gets `recordType`, `buildUpdateModePackets` and `buildModeBytes` get `mac`, and the framing local becomes `packetHex`. The `parseDataType` argument becomes `command`, which matches the name the assembler uses for the type byte it reads out of a header packet. The Javadoc on `buildModeBytes` has to follow the rename. It should still say the argument is unused and that the data is always the text "0". The repeated framing expression invites pulling it into a shared helper. I'm holding off on that here so this stays a pure rename that is trivially reviewable. Merging the three copies would change structure and deserves its own look, especially since the first copy carries a comment about the final chunk staying unpadded for this type.

For edge cases, Java parameter and local names are not part of a method's call signature, so callers compile unchanged, and nothing about the bytes produced should move. I still need to check that every use of `str` inside each builder is replaced. A missed one would either fail to compile or, worse, bind to some other variable in scope. The same goes for each `mode` occurrence in the long ternary chain in `parseDataType`, where one stray reference would stand out only at compile time. The `encodeRecords` body needs a look to see whether the old parameter name is referenced anywhere further down.

The surrounding code is getting the same treatment: the assembler's parse routine, the CRC helper, crypto utilities and the upgrade worker are all moving to descriptive names. So this file should use vocabulary consistent with them, especially `command` for type codes.

A test should pin down that behaviour is identical. `parseDataType` must return UNKNOWN for null, an empty string or an unlisted code, match codes regardless of case, for example "C7" and "c7" both giving PEDOMETER_DATA_C7, and keep every listed mapping. For the builders, a fixed input should yield frames that start with "fe01", carry the expected length field and the "7531" and "0000" markers, and split the same way as before. `buildUpdateModePackets` should still wrap its message with type 20001.